When a video sent in a chat room fails to transcode or the transcode is canceled, nothing happens. The user sees no error, and the caller waiting on the upload callback is never told. The input stream stays open and the partial output file is left on disk. A failed or canceled transcode should show an error, tell the caller the upload produced nothing, and clean up the stream and the temporary file.

Right now the TranscoderListener only uploads in onTranscodeCompleted, where it hands outFile and onUpload straight to uploadUriMedia. onTranscodeCanceled is empty, and onTranscodeFailed only prints the stack trace. So on failure the caller of onUpload waits forever, which probably leaves any "sending" state stuck. The inputStream whose fd feeds addDataSource is never closed on any path. The transcoded outFile is never deleted, even after a successful upload.

I'll close inputStream in all three callbacks. I'll wrap onUpload on the success path so outFile is deleted before the real callback runs with the media. Cancel and failure will delete outFile, post an ErrorResult through postMessageError, and call onUpload(null). That mirrors how errors are already surfaced elsewhere in the view model, and it assumes onUpload accepts null, which I still need to check against its declared type and every caller. The comment claiming onUpload is never invoked on failure needs correcting too. A test should pin down that cancel and failure each call onUpload with null exactly once and leave no outFile behind.